The room/floor temperature switch code in the panel activity names its bounds `or` and `nr`, which say nothing about what they hold. The values are the maximum and minimum of the room temperature scope. The same names appear in the event handler that reads them and in the method that sets up the heater arc. Readers have to trace them back to `getMaxNumber`/`getMinNumber`. Clearer naming is wanted, with no change in behaviour.

`onEventRefreshByMsg` reads `getMinNumber()` into `nr` and `getMaxNumber()` into `or`, then calls `switchRoomOrWaterToTemp(or, nr)`. That method works out `need` as the integer midpoint. It sets the arc maximum to `or - nr` and the minimum to `nr`, sets the current value to `need`, and sends the edit command with `need`. Nothing here is wrong, but `or` and `nr` are cryptic. The comment explaining the 27/5 example has to carry the meaning the names don't. I'm renaming them to `max` and `min` in both the handler and the method signature, and updating the comment to use the new names.

This is purely a rename. The argument order stays max first, then min. The arithmetic is untouched, including the odd `max - min` passed to `setMaxValues` and the `Math.floor` over an integer division. I considered tidying those, but that would change behaviour and belongs in a separate decision. Inside the method, `max` and `min` only shadow nothing of note; `Math.max`/`Math.min` are qualified calls and remain usable. The method is public, so other callers still need a look, but positional arguments are unaffected by the parameter names. Any existing test should pass as is. For max 27 and min 5, it should pin `need` at 16, the arc maximum at 22 and the minimum at 5.